The deferred retry task for loading an app open ad is written against unclear short type names for its base class, its callback types, its activity fields and its return value. That makes it hard to read and hard to call from the rest of the ad code. It should use the standard Kotlin function and Unit types and the AndroidX activity types, and point at the current ad engine class. Its behaviour must stay exactly the same.

Today RetryGroupLoadTask extends Ja.o_2, implements Ia.a_2 and does its work in o(). It reads AdEngine.instance. If that is non-null, it calls loadAppOpenAd with the view cast to i2.v_2, the key, the timeout and the callback. It always returns va.s_2.a. If the engine is null, the task is dropped and the callback never fires. I keep that behaviour. Changing it is a separate decision. The work is to make the types plain. The task becomes a kotlin.jvm.internal.Lambda of arity 0 implementing Function0, with invoke() in place of o(). The callback becomes Function1<Boolean, Unit> and the return value Unit.INSTANCE. The constructor takes a FragmentActivity and stores it in a ComponentActivity field. Because it always comes in as a FragmentActivity, casting back before loadAppOpenAd holds. The engine reference moves to SupremoImp.instance.

This cannot change alone. RetryLoadOrInitTask builds this task when its own engine lookup finds null, and it enqueues it with a 1000L delay. It needs the same constructor types. The consent, interstitial and timed tasks follow the same pattern, so I update them together so the signatures agree. A test should check two things. With a null instance, invoke() returns Unit and the callback is never invoked. With a non-null instance, loadAppOpenAd receives the same key, timeout and callback.